The login screen no longer builds against the shared app utilities. It still calls older helpers for showing an error alert and for choosing which home tab to open after login, and those helpers no longer match the utility class that the rest of the app now uses. The login screen should use the same alert and default-tab helpers as the other screens, and should keep its current behaviour: the coaching sign-up hiding, the V2 default tab, and the reset-password and 403 error alerts. Until then, the app does not compile.

Right now the login screen makes two kinds of call into AppUtils. The first chooses where to go after login. When the session's app type is "coaching", it hides the sign-up layout and the divider line and sets goToTab from getCoachingHomeTab. Otherwise, if goToTab is null or empty and the session has V2 enabled, it uses getDefaultHomeTab. The second kind is error and info alerts through showAlertDialog. These appear in several places: the initial errorMessage passed in, the forgot-password validation, the reset-password result handler for success, "500" and the generic failure, and the two 403 branches where errorCode is 100 or 102 or the app type is coaching.

The other screens are already switching to AppUtils.showAlert and handleAuthTokenMismatch. VerifyEmailActivity, MyCourseListAdapter and ArchiveCoursesActivity all move to that naming, so the old helper names are probably gone from AppUtils. The login screen is then left calling methods that do not exist. That is the build break.

For alerts, the fix is a direct rename. Every showAlertDialog call becomes showAlert with the same context, the same localized title and the same message. The call sites that guard with !isFinishing(), and the Toast fallback in the reset-password success path, stay exactly as they are. The 403 else-branches that build their own AlertDialog.Builder with an authentication_error title are not touched. They do something different and should not be folded into the shared helper here.

The tab choice needs more care. Both the coaching branch and the V2 branch will call getDefaultTab(this). I am collapsing two helpers into one rather than keeping a separate coaching variant. The utility class the other screens use offers a single default-tab entry point, and adding a coaching-only helper back just for this screen would split the logic again. The risk is that the coaching branch relied on getting a coaching-specific tab. I still need to check whether getDefaultTab looks at the app type itself and returns the coaching home for coaching sessions. If it does not, coaching users could land on the wrong tab after login, and I would need to handle that inside the helper, not here. The control flow around it stays as is. Coaching still always overrides goToTab, and the non-coaching path still only fills goToTab when it is null or empty and V2 is enabled. When V2 is off and no tab was passed, goToTab is left empty, as before.

Nothing else in this file seems to need changing for this. The Google login, forgot-password and sign-up listeners keep the same wiring. I will search the rest of the project for any remaining callers of showAlertDialog, getCoachingHomeTab and getDefaultHomeTab so the build does not fail somewhere else.

A test should pin down a few things. First, the screen compiles and launches. Second, a coaching session hides signUpLay and lineLayout and sets goToTab to whatever getDefaultTab returns for coaching. Third, a non-coaching V2 session with no incoming tab gets the default tab, while an incoming non-empty goToTab is kept. Finally, each error path still shows an alert with the localized "error" title and the right message. That covers an invalid email on forgot-password, a "500" reset result, and a 403 with errorCode 100.